Several test classes each keep their own private copy of the same helpers: waiting for the loading dialog to close, and reading a TextView's text. TradeJobsTest also copies OrderJobsTest's message-routing helpers. These copies drift and bloat the tests. Each should exist once and be shared.

FindJobsTest carries a private settle() and a private text(activity, id). settle() waits until no shown ProgressDialog is still showing. text() casts a view to TextView and reads its text. OrderJobsTest and TradeJobsTest hold the same two methods word for word, except that their text() types its parameter as Activity rather than android.app.Activity. Every one of these classes already extends AppTestBase, which owns waitFor and open. So the natural home is a pair of protected static methods in AppTestBase, which also takes the Dialog, ProgressDialog and ShadowDialog imports. The other choice the code suggests is a separate utility class, but that would just add a second place to look. After the move, FindJobsTest simply drops its copies and its calls resolve to the inherited ones.

The message helpers (message, serve, fromMessages, newest, routed) are only shared between OrderJobsTest and TradeJobsTest. For those I lower them to package-private in OrderJobsTest and static-import them into TradeJobsTest, rather than pushing them into the base class. fromMessages now takes the password, since each class has its own PW. FindJobsTest's imports of Dialog, ProgressDialog, ShadowDialog and TextView probably become unused and need a look. Nothing should change in behaviour, so the existing tests should pass unchanged.